The media-store loader that scans local videos and builds the video and folder lists is cluttered. It calls toString() on values that are probably already strings when it builds each Video and Folder. It also fills a second list, listVideosForDatesDescending, that nothing reads. The same kind of clutter appears in other parts of the app. Clean up this loader so it is easier to read and does less needless work, while the videos and folders it produces stay exactly the same.

Right now loadMediaVideoStoreData creates a local listVideosForDatesDescending. For each row whose file still exists on disk, it adds the Video both to that list and to listVideos. As far as I can tell the local list is never read afterwards, so it is dead weight and I can remove it. Both the video-store path and the second query path further down build Video with idVideo.toString(), displayName.toString(), folder.toString(), size.toString() and path.toString(). The first path also builds Folder with folderId.toString() and folder.toString(). The Video call already uses path directly, in File(path), which suggests these values are plain Strings and the conversions do nothing. I still need to check how each column is read from the cursor before I drop them. If any of them were nullable, removing toString() would change a null into a compile error instead of the text "null", and I would want to know that.

The rest stays as it is: the File(path).exists() filter, the listFolderAlreadyAdded dedupe, durationMillis, and the Uri built from the file path. A test should check that a cursor with a missing file gives no Video, and that two videos in one folder give a single Folder. It should also check that the Video ids, names, folders, sizes and paths match the column values.